The date adapter can produce wrong dates or throw odd parse and format errors when several GraphQL requests run at once. This happens because it shares its date formatters between threads. Concurrent serialization and deserialization of dates should give correct results every time.

FallbackDateAdapter keeps its formatters as instance fields, for example isoFormatWithMillis. toJson formats with that field, and fromJson reads a string and then tries patterns with and without milliseconds. These are probably SimpleDateFormat instances, which hold mutable internal state (a Calendar). A single adapter instance is likely registered once and reused across requests. Concurrent calls can then corrupt each other's parse or format, which gives wrong timestamps or NumberFormatException-style failures.

The smallest fix is to make both toJson and fromJson synchronized on the adapter. All formatter use then goes through one lock, without restructuring the fallback parsing. Other options, such as ThreadLocal formatters, per-call instances or moving to java.time's DateTimeFormatter, would avoid the lock contention but mean a larger rewrite. Throughput here is probably not critical. Any other method that touches the formatters still needs a look so it doesn't bypass the lock. A test should hammer the adapter from many threads with mixed millisecond and non-millisecond inputs and check that every round trip comes back exact.